The security gateway servlet and the facade persistence code carry leftover clutter: redundant parentheses, a null check on a configuration object that has already been checked, explicit string conversions inside concatenations, and a variable declared as null only to be assigned on the next line. In the servlet's request path, the credential is also looked up again from the facade configuration even though one is already at hand. I want this tidied up without changing any behaviour, so the code reads plainly and the warnings stop.

In the servlet's request handling, the facade reference is wrapped in pointless parentheses before getSecuritySystemClient, and the payload string has an extra pair of parentheses before getBytes. In the facade lookup, the inner test checks lFacConf != null even though it sits inside a block that already requires exactly that, so I can keep only lFacade == null. In the non-direct branch, the code fetches lFacConf.getCredential() into a fresh local just to see whether it is a PasswordCredential and read the username. A variable named credential is probably already in scope at that point and holds the same object, so I can test and cast that one instead of a second lookup.

That credential swap is the one spot where behaviour could shift. Before relying on it I still need to confirm where credential is set and that it always equals what lFacConf.getCredential() returns for this facade, including when it is null. In that case the instanceof check fails and the code falls back to getCredentialText, the same as now. If the two could differ, I would keep the lookup.

In the persistence manager, String.valueOf around a long and a boolean inside string concatenation adds nothing, since concatenation converts them the same way. The supportedMethod local can be declared and initialised in one statement. A test should check that the XML written for a facade still has the same expires and enabled values, and that the username used in the non-direct path is unchanged for password and non-password credentials.